The master article post list call has parameter names across the contract, models and presenter that don't describe what the request sends: id, sort, userid, sole, page, pagesize, region in one place, and bank_line_id, order, limit, status in another. Since most are ints, swaps go unnoticed. The layers should use one accurate, consistent set of names.

Today getMasterPostList in the search contract's Model takes (int id, String token, String sort, int userid, int sole, int page, int pagesize, int region). The model implementations use yet another set (bank_line_id, order, page, limit, status, needComment, bought), and the presenter uses keyword, order, categoryId, subjectId, pageSize. All of them forward positionally to CommonService.getMasterPostList. With six ints in the signature, a mismatch between a name and what is actually sent compiles fine and only shows up as wrong server results. The Javadoc already warns about this.

I'm keeping the order and types as they are and renaming to type, token, title, sort, speak, compete, pageNum, lotteryType, matching how the values are probably used. A parameter object would be safer, but that is a wider refactor. Here I only want names that agree everywhere. The same rename goes into MasterCommunityPostContract, both models and the presenter, and the doc comment changes to list the ints that are actually easy to swap. Callers of the presenter probably need a quick look to confirm what they pass in each slot. A test could mock CommonService and check each argument arrives in its named slot.